On the service screen, four tiles still open old, vendor-specific screens instead of the module screens we now use. These are the rental tile (zufang), the property-fee tile (wyf), the courier tile (kddf) and the lock/password tile (mima). Each should open its module screen. The login check on wyf and kddf must stay as it is. The mima tile must keep passing the same extras it passes today. The tiles should lead to the maintained screens that the rest of the app points to, not to leftover partner activities.

In ServiceActivity's tile click handler, R.string.zufang opens RunJieEnvironmentalAcitivity. R.string.wyf opens JinZhiComActivity, and R.string.kddf opens RushPipeActivity. Both of those run only when USERLOGIN is true; otherwise they show the "提示" AlertDialog. R.string.mima builds an Intent to OpenLockActivity with a Bundle holding is_waimai_or_zhoubian "zhoubian", shop_name "开锁" and an id of "2". These targets are the old partner screens. Other tiles already go to Module1, Module3, Module4 and Module9 activities.

I'll point zufang at Module7Activity, wyf at Module2Activity and kddf at Module5Activity, and import those three from com.solmeza.moduleInterface. I'll also point mima at AmbitusOption22. I'm only swapping the class literal in each branch. That keeps the USERLOGIN gating and the dialog text exactly as they are. It also leaves the mima Bundle and its keys untouched, so AmbitusOption22 has to read the same keys OpenLockActivity read. That needs checking. The comment above the mima intent also names the old class, so I'll update it to match.

Still to check: each new activity must be declared in the manifest, and AmbitusOption22 must resolve from this file's imports. If nothing else refers to the old activities, they can probably go. A test should tap each of the four tiles and assert the resolved component. It should also check that wyf and kddf still show the dialog when logged out, and that mima's intent still carries the same extras as today.